MainActivity has accumulated clutter that makes it harder to read than it needs to be. The course-data callback builds a subscription list from the temporary subscribed course id, and nothing ever uses it. The settings dialog setup stores each clicked view in a throwaway local named viewById, viewById2 and so on. The test navigation method builds its Intent in a separate variable. I would like this tidied so the activity says only what it does. Behaviour must stay exactly the same: the same course list reaches the adapter, the same dialog controls respond to clicks, and the same screen opens.

When data is non-null, the course callback reads getUserSubCourseId(), wraps it as a string in a new ArrayList, and then drops that list. It also copies getCourseInfoList() into a local before passing it to courseAdapter.setNewData. The list is never read. getUserSubCourseId looks like a plain getter, so removing the call should have no side effect, though that is worth confirming. With the list gone, the ArrayList and List imports become unused and should go as well. The null check and its comment stay as they are, so a null result still leaves the adapter showing its current list.

In the settings dialog lambda, four of the five controls go through a named local before setOnClickListener(this). cl_change_pwd is already chained. I'll chain all five the same way. A missing id would still throw a NullPointerException at the same point, so failure behaviour does not change either. testOne can pass new Intent(this, HomeActivity.class) straight to startToActivity.

I'm keeping this to inlining and deleting, with no logic change. I considered whether userSubCourseId should actually be fed into the adapter. Nothing consumes it, so inventing that behaviour would be guesswork. The activity already handles every dialog control through one onClick, and the dialog code already follows one pattern, so I'm leaving that structure alone. The same cleanup applies to similar spots elsewhere: single-use UltimateBar locals in the other activities, token locals in InteractionActivity, and the name of a variable declared inside a loop in CourseAdapter. To check the result, I'll confirm that a non-null ClazzBean still populates the adapter with its course info list and a null one leaves it untouched. I'll also confirm that each of the five dialog controls still routes to onClick, and that testOne still opens HomeActivity.